MessageSendLambda still sends its POST to "message/" through the Ktor client's request builder and the statement's generic receive helper. The other API calls no longer go that way. This call should be brought in line with them. It must keep the same behaviour: POST to "message/" with a JSON content type, and a body that is the request encoded with MessageModelRequest's serializer. The response must be read as Unit and always released, including when reading fails.

Right now invoke() builds an HttpRequestBuilder, sets the method to POST and an empty body, points the URL at "message/" and sets a JSON content type. It then replaces the body with the string from JsonSerializer.json.encodeToString, and hands everything to HttpStatement(...).receive<Unit>(). All of the work after building the request is hidden inside that generic receive helper. The sibling endpoints, such as postRequest, createSession, register and purchaseSubscriptionAndroid, now spell out those steps against the client types directly. I'll do the same here so every call reads and behaves alike.

The request setup keeps its order: method, empty body, URL, content type, then the encoded body. The encoding goes through the ye.b_2.c helper instead of JsonSerializer. The message call differs from join and leave, which assign the request object itself. Here I keep passing a pre-encoded string, and the comment says so. After building the statement, I check whether the requested type is the statement class or the response class. Since the type is Unit, neither check should match, so the code probably always takes the last path. That path executes the request and decodes the body using typeOf<Unit>() and its javaType. It then releases the response in a finally block, so a decode failure still frees it. The javaType access is experimental, so invoke() needs @OptIn(ExperimentalStdlibApi::class). The Ktor and JsonSerializer imports go away. Several names I'm calling, such as r.j_2, Aa.c_2 and a.a_2, are unclear. I'm matching them to the sibling files, not to documentation.

A test should pin down four things. The request must be a POST to "message/" with a JSON content type. The body must be the serializer's encoded string, not the object. The response must be released when decoding succeeds and when it throws.